The game detail pager fragment no longer matches the rest of the app. The shared response wrapper, the dimension helper and the image loader it relies on now live under different names and packages, and the string resources it reads have been renamed with a `playmods_` prefix. As a result the fragment refers to types and resource ids that other screens have stopped using, and it probably no longer builds. It should use the same response type, helpers and prefixed strings as the other screens. What users see must not change: the detail, edition and comment tabs, the comment count in the tab title, and the icon.

Right now the fragment implements the view callbacks `onFailure` and `onSuccess` with `HttpResponse<GameDetailData>` from `app.modules.common.entity`. It sizes the header icon with `DimensionUtil.getInstance().dp2px(72.0F)` and imports `ImageLoader` from `app.modules.common.utils`. It builds tab titles from `R.string.text_detail`, `R.string.text_edition` and `R.string.text_comment`. When `commentCount` is greater than zero, the comment title gets `" (%s)"` appended. On failure it calls `showLoadFail()`. On success it hides the loading layout and builds the tabs.

The need comes from a project-wide rename. The other screens in the same move now use `app.bean.ResultBean` in place of their local `HttpResponse` variants. They use `app.crypto.ScreenHelper` for dp conversion and `app.crypto.ImageLoader` for image loading, and they reference strings with the `playmods_` prefix, such as `playmods_data_none` and `playmods_text_game_category`. This fragment has to follow, or it will not compile. Its callbacks also have to keep overriding the presenter's view interface. That interface probably now takes `ResultBean`, which is why `@Override` would fail unless the parameter types change.

I could keep the old names alive with a thin alias, such as a subclass or a leftover `HttpResponse`. That would leave two names for one concept, and the other screens have clearly moved to the single shared type. So I change the imports, the callback signatures, the `dp2px` call and the string ids in place. The bodies stay as they are: `response.data.recommend` is still read the same way, so the new wrapper needs the same `data` field. I am not changing the missing null check on the response detail here. That is a separate issue and out of scope.

There are a few edge cases to check. `ScreenHelper.getInstance().dp2px` must exist with the same float-to-pixel meaning, because the other helper file only shows a `dp` method in use. I need to confirm `dp2px` is present and returns the same kind of value. The moved `ImageLoader` must keep the builder chain used here: `url`, `iconStyle`, `view`, `size` and `build`. The three `playmods_` string resources must exist in the resource files, with the same text as before, in every locale. Otherwise tab titles will break or change language.

Other work goes with this. The presenter's view interface, which the callbacks override, and anything else still importing the old packages need a look. The string resource files need the prefixed entries. A test should load a `GameDetailData` result through `onSuccess` and check the tab titles, including the comment title with `" (12)"` appended when the count is 12 and without a suffix when it is 0. It should also confirm that `onFailure` still shows the load-failure state, and that the icon request still asks for 72dp converted to pixels.